The sliding-menu setup in FeedinatorActivity passes bare integers (1) for the touch mode and the attach mode. Nobody reading it can tell which behaviour is meant without looking up the library. It should name the library's constants so the intent is clear and matches the other activities.

Right now setupSlidingMenu calls setTouchModeAbove(1) and attachToActivity(this, 1). Both rely on the SlidingMenu library giving those integers a meaning. The same literal does two different jobs here: one is a touch mode, the other is a slide style. A reader can easily assume they are related, and a library update that renumbered them would break things silently. I'll replace them with SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I'm assuming those constants currently equal 1, so behaviour stays the same, but I'll check their values before relying on that.

I'm not adding local constants or a shared helper. The library already exposes named values, and the FeaturedListActivity variants get the same rename, along with swapping their magic parentType 80 for DataType.List.getValue(). Keeping every setupSlidingMenu identical in shape makes them easier to compare. No test should be needed beyond a check that the menu still opens with a full-screen swipe and slides the content.